Vampire wandering traders do not render with their proper vampire skin. The cached texture path for them points at a file name that looks truncated, so the skin does not load as intended. The vampire wandering trader should show its correct skin, the same way the other vampire illager variants do.

CacheTexturesProcedure fills MonstrousWorldModVariables with ResourceLocations for each vampire variant. Every neighbour above it follows the pattern "textures/entities/<mob>_vampire.png": vindicator_vampire, witch_vampire, illusioner_vampire. VampireWanderingTrader is the exception. Its path is "textures/entities/_vampire.png", with the mob name missing before the underscore. So the location probably points at no real texture, and the renderer falls back to a missing texture or some other wrong skin.

The fix is to restore the missing prefix so the path reads "wandering_trader_vampire.png", in line with its siblings. I still need to check that the asset with exactly that name exists under the monstrous_world entities textures folder. If it has a different name, I either rename the file or match the path to it. Nothing else in this file needs to change. A useful check is to spawn or convert a wandering trader to a vampire and confirm that the skin resolves without a missing-texture warning in the log.